The async order runnables end in success callbacks with numbered names like onSuccess2, onSuccess4 and onSuccess8. The numbers carry no meaning and make subclasses hard to read. Every runnable should report success through a plain onSuccess, with the callback behaviour unchanged.

AddOrderRunnable declares an abstract onSuccess2(AuthResult t) next to onError(int). After execute, run calls onSuccess2 with the result cast to AuthResult when it is non-null, and onError with the flow's code otherwise. The sibling runnables use onSuccess3 through onSuccess9 in the same way. The numbers only tell the callbacks apart. Each subclass extends a single runnable, so a plain onSuccess overloaded by result type is enough. I rename the method, give the parameter the name result, and update the doc comment. I could also drop the cast in run, but only if result's static type is already AuthResult, and I still need to check that before I rely on it.

A shared generic base class with a type parameter would be tidier. It would also change execute and every constructor, so I am keeping this to a rename. Every subclass has to follow: the activities' inner classes marked @Override, and the anonymous classes in the tests, which have no @Override but would no longer compile with the old name. Tests should check that each runnable still fires exactly one callback, onSuccess on a result and onError on null.